The intro screen's logo constant is named FX_EXPERIENCE_LOGO_URL, but it points to the pizza shop's own image and has nothing to do with FX Experience. This misleads readers. It should be renamed to describe what it actually is, alongside the other misnamed identifiers being cleaned up.

In Intro, the constant FX_EXPERIENCE_LOGO_URL holds the address of the shop's rounded-corner logo image. Its only use that I can see is building the ImagePane added to constrainingPane. The name suggests an external FX Experience logo, which is unclear and misleading to anyone reading the layout code. A plain LOGO_URL says what it is without tying it to anything else. This is part of a wider naming cleanup that fixes misspellings like bezeichnug and tfSunde and replaces leftover names like book and filmData with domain terms.

The constant is private static final, so the rename should stay inside this class. I still need to check that nothing else refers to the old name by reflection or in strings. The URL value, the style string passed to ImagePane and the layout stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the intro screen still builds and loads the same logo image.